Logging out from the "more" screen leaves the app in a bad state. After logout, the person tab acts as if someone had just logged in and shows a dialog that only the user's figures can dismiss, so there is no way to close it. Logging out should return the user cleanly without that dialog.

In the more_logout case, MoreActivity clears the user prefs and the user result prefs, then calls BroadcastHelper.sendUserChange, shows the "已退出登录" toast and finishes. The receivers of that user-change broadcast treat it as a login. The person tab reacts by opening a dialog that only the user's figures dismiss, and after logout those figures are gone, so the dialog cannot be closed. I could teach each receiver to tell login from logout, perhaps by checking whether prefs are empty. But the tabs probably reload their data when they become visible anyway, so the simplest fix is to stop sending the broadcast on logout.

I'll drop the call and the now-unused BroadcastHelper import, and leave a comment explaining why, so nobody adds the broadcast back. I still need to confirm that every tab really refreshes when shown, so that none keeps showing stale user data. A test should log out and then open the person tab. It should see no dialog, the cleared state should be in place, and logging in again should still send the broadcast.